The sign-up screen misbehaves in three ways. If a user deletes the first character of a field, for example turning "abc" into "bc", the field is marked empty and loses its success background, so the submit check goes wrong. When the network drops repeatedly, the offline dialogs pile up, and when connectivity returns only the newest one goes away. A 15-character nickname is rejected even though 15 should be the upper limit. Fields should count as filled whenever they hold text, only one offline dialog should ever be on screen, and nicknames of 3 to 15 characters should be accepted.

Each of the five text watchers on this screen (email, nickname, name, password and password confirmation) decides "filled or not" from the edit event, not from the text. The test is count == 0 && start == 0. That holds when the whole field is cleared. It also holds whenever something is deleted starting at position 0 without any insertion. Deleting the first character of "abc" leaves "bc" in the field, yet joinOkMap is set to false and the neutral background is restored. Since the map drives the submit button, the button state no longer matches what the user sees.

The fix is to look at the resulting text, with s.isNullOrEmpty(), in all five watchers. This covers every way a field can become empty or non-empty: typing, deleting, pasting or replacing a selection. The only cases that mean "unfilled" are a null or empty sequence. I keep the else branches and the error-hiding behaviour as they are.

The offline dialog has two related problems. The connectivity receiver skips the first broadcast, while mReady is still true. On later broadcasts it calls networksInfoError(), and if that reports a working network it calls hide() on mAlertDialog. hide() only makes the window invisible and leaves it attached. Meanwhile, every offline result builds a new dialog and overwrites mAlertDialog without touching the previous one. A run of offline broadcasts therefore stacks several uncancellable dialogs, and the receiver can only reach the newest. I could track a list of dialogs, or skip building a new one while one is showing. The simpler fix, which also removes the stale window, is to dismiss whatever mAlertDialog holds just before creating its replacement, and to use dismiss() instead of hide() in the receiver. Then at most one dialog exists, and restoring the network really removes it. PwFindActivity and the shared dialog code in SuperActivity use the same pattern, so they should get the same treatment to stay consistent. Beyond those two, other screens that follow this pattern still need a look.

One edge case is that dismiss() on a dialog that was never shown, or was already dismissed, is harmless, so the null-safe call is enough. The receiver's existing null check becomes redundant with the safe call, but I leave the condition's structure alone. I also need to keep the order of calls in the receiver unchanged. networksInfoError() still runs first and may itself replace the dialog when the device is offline. Only when it returns false does the stored dialog get dismissed.

The nickname check currently accepts lengths in 3..14, and its comment explains that a 15-character name is rejected. The intended maximum is 15, so the range becomes 3..15 and the comment follows, with 16 as the first rejected length. Any matching length limit on the input field, or a hint text, probably needs checking so that it agrees with this range.

Tests should pin down the boundary behaviour in several places. Deleting the first character of a three-letter value must leave the field marked filled with the success background. Clearing the field entirely must mark it unfilled. Typing into an empty field must mark it filled. For nicknames, lengths 2 and 16 must be rejected, and 3 and 15 accepted. For the dialog, two offline broadcasts in a row must leave exactly one dialog showing, and a following connected broadcast must leave none.